The statistics screens pick day, week or month mode with bare numbers (2, 3, 4) that are repeated in the pager adapter and the list adapter. A mismatch between these copies would silently show the wrong chart or request the wrong server tag. Give each mode a single readable definition that every place shares.

Today the pager adapter builds three RunSituationFragment instances and sets DATE_TYPE to 2, 3 or 4 for positions 0, 1 and 2. Any other position falls back to the day fragment, again with 2. RunSituationAdapter compares mDateType against 3 and 4 to choose the server "Tag" ("1", "2", else "0") and to build the x-axis labels. Nothing connects these numbers except a comment, so one wrong literal would quietly send a week fragment down the day path. I'll put named DAY, WEEK and MONTH constants on RunSituationFragment, because that class owns DATE_TYPE, and refer to them from both adapters. An enum would be stricter, but DATE_TYPE and mDateType are probably int fields used elsewhere, so an enum would spread the edit further.

The values have to stay 2, 3 and 4. If anything else still compares against raw literals, it needs a look. RunSituationAdapter also needs an import of the fragment class. In the same pass, MileageStatisticsRequest returns METHOD_POST instead of a bare 1, on the assumption that this constant equals 1. A test should check that positions 0, 1 and 2 give DAY, WEEK and MONTH, that a position outside that range gives DAY, and that the tag comes out as "0", "1" and "2" for those modes.